The mapping from arm mode values 0–4 to cell colours (white, orange, red, green, blue) is copied into the arm button renderer, the arm request editor and the colour renderer. Any change to a colour has to be made three times, and the copies can drift apart. The mapping should be defined once and used everywhere.

Today ArmButtonRenderer reads the button's "theValue" client property, casts it to an Integer and runs a switch that picks Color.WHITE, Lares.LARES_ORANGE, LARES_RED, LARES_GREEN or LARES_BLUE. A value outside 0–4 leaves the colour null before setBackground. ArmRequestEditor and ColorRenderer repeat the same switch. ColorRenderer already owns this colour logic and sits in the same package, so I am putting a package-private static helper there that returns the colour for a mode, with null for anything else. A separate utility class would add a type with nothing else to hold.

The behaviour has to stay as it is. Out-of-range values still give a null background, and a null client property still throws on unboxing, as before. Once the switch is gone, ArmButtonRenderer no longer uses java.awt.Color, so that import goes. ArmRequestEditor loses its Color and Lares imports. A test should check each mode 0–4 against its Lares constant and that -1 and 5 return null.